The order-detail view in AutoInvestHistoryFragment sets the visibility of its placeholder, box, header and title with bare integers 0 and 8. A comment has to explain that those numbers mean visible and gone. The title text is also passed through a needless CharSequence cast. The code should read plainly and say what it means, with no extra comment needed, while showing and hiding exactly the same views as now.

Right now the order-binding code takes the passed order. The placeholder shows when the order is null and is gone otherwise. The layoutBox, header and txtTitle show when there is an order and are gone when there isn't. The raw literals 0 and 8 hide this intent, which is why a comment spells out the mapping. I want to use the named View.VISIBLE and View.GONE constants, which have those same values, so behavior doesn't change. The title's ternary is written inverted, order == null ? GONE : VISIBLE. I keep that form because it is equivalent to the others, and I only need to trim the comment to the part that still says something, which is which views show with or without an order. The View class probably needs an import if the file doesn't already reference it, so I should check the imports.

The cast of execTypeValue.getText() to CharSequence looks redundant. setText accepts a CharSequence, and getText probably already returns a String or CharSequence, but I should confirm its declared type before dropping the cast so the call doesn't resolve to another overload. The null check on execTypeValue stays, so the title keeps its layout text when the cell is null. A test only needs to pin down the visibility of each of the four views for a null and a non-null order, plus the title text when the EXEC_TYPE cell is present.